When the WhatsApp cleaner opens without all-files access, it drops the user straight into the system settings page with no explanation, and it does not ask for a result, so it cannot react when the user comes back. The screen should first show the app's usual permission prompt over its empty state. Its OK button should then ask for the access the same way the junk scanner does.

Right now, when access is missing, WhatsApplicationCleanXActivity shows its empty layout and at once fires a plain start of the Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION page. The existing test pins exactly that by reading nextStartedActivity. Because it is a plain start, the screen gets no callback on return. It also skips the explanatory dialog the rest of the app uses. The junk scanner already opens that page for result with request code 35, so I want the cleaner to do the same. The cleaner should reuse the shared showPermissionDialog path rather than hand-rolling its own dialog. That path now routes ok and cancel through DialogClickInterface's onDialogClick with the clicked view, so the cleaner only needs to react when the view is btn_ok_pdf.

The cancel path and outside touches probably should just leave the empty layout in place. I still need to check how the cleaner handles a return with access granted. The test should assert that the empty layout is visible and that the latest dialog is showing. After clicking btn_ok_pdf, it should check that nextStartedActivityForResult carries the all-files action and request code 35, and that the prompt has been dismissed.